The config loader that reads the default and dynamic JSON config streams uses local variable names that just echo the method that produced each value: openConfigStream, readStreamAsText, optString and readLine. These read as if they were calls, not data, so the loading and lookup code is harder to follow and review than it should be. Local names in this class should say what each value is: a stream, its text, a looked-up value, a line. This is part of a wider naming cleanup in the same area. Behavior, logging output and return values must not change.

In this class, the default-config block opens a stream with openConfigStream(context, true), reads it through readStreamAsText, closes it and, if the text is non-empty, parses it into defaultConfig. The dynamic-config block does the same with false and fills dynamicConfig. Each holds its results in locals named after the call that made them, so a line like "openConfigStream.close()" looks like a method being called, not a variable in use. The same pattern shows up in the key lookup, where the result of config.optString(key, "") sits in a local called optString, and in readStreamAsText, where each result of bufferedReader.readLine() sits in readLine. Nothing is broken. The names are simply misleading to read.

I'll rename the locals to stream, text, value and line. I could pull the two near-identical load blocks into one helper, since the only difference is the boolean flag and the target field. But that would change structure, and this pass is meant to be a pure rename, in line with the same cleanup in EmojiResourceManager, ChatMsgBuilder and ClickThrottle. Merging them can come later.

Edge cases to keep exactly as they are:
- A null stream skips parsing.
- Empty text leaves the config field null.
- The stream is closed only on the success path, before the emptiness check.
- An exception while reading lines is caught inside readStreamAsText.
- The debug log keeps the same "getDefaultValue properties key:...,value:..." text.

None of the renamed names are fields or method parameters, so no callers change. A test should check that a missing or empty config file leaves the value at "" and that a valid JSON stream gives the stored value for a key, for both the default and the dynamic paths.